Across the activities that drive SweetAlertDialog (store registration, product registration, login, order detail and probably others), the dialog type is passed as a bare integer: 5 for the progress spinner, 2 for success, 1 for error. Reading a call like changeAlertType(1) tells nothing about what appears on screen, and some places need a comment like "// 5: progress alert" just to explain it. A wrong digit would compile and show the wrong dialog. The type at each call should be named, so the intent is clear and the code no longer depends on the library's internal numbering. What users see should stay exactly the same.

In RegisterStoreActivity the submit path builds the dialog with new SweetAlertDialog(this, 5). The store-registration and changeStore1 callbacks then call changeAlertType(2) when they succeed and changeAlertType(1) when they fail, and one failure branch does the same inside a run() block. The numbers are the library's type codes, and nothing in the calls says which type is meant. OrderDetailActivity shows how bad this has become: it needs comments just to decode them.

The library already exposes named constants for these codes: PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE on SweetAlertDialog. Those are what I'll use. I could add a small enum or an app-level constants class, but that would only copy what the library owns and could drift from it. Passing the library's own names keeps the call sites self-describing and tied to the real definitions. I am not changing the title text, the content text, the delays, or the registerBtn clickable handling. Only the type arguments change.

The edge case that matters is behavior. Each constant has to resolve to the same integer it replaces: progress 5, success 2, error 1. Otherwise a success could show an error icon or a missing spinner. I'll confirm those values against the library version in use before switching. The same edit applies in RegisterProductActivity, LoginActivity and OrderDetailActivity. Once the constants are in, the "// 5: progress alert" style comments in OrderDetailActivity are redundant and can probably be dropped. I'll also search the project for any other SweetAlertDialog constructor or changeAlertType call that still takes a literal, so none are missed.

There isn't much logic to test. A useful check asserts that, after a simulated success or failure callback, the dialog's alert type equals SweetAlertDialog.SUCCESS_TYPE or ERROR_TYPE, and that the initial dialog is PROGRESS_TYPE. A grep-style check for changeAlertType with a numeric literal would stop the pattern from coming back.